The settings option list inflates its rows by a bare numeric layout ID instead of a named resource. That breaks silently if resource IDs are renumbered or the player UI library changes. Rows should keep using the same sub-settings list item layout, referenced by name.

OptionsAdapter.onCreateViewHolder builds each RowHolder by inflating a raw integer, 2131558479, through the owner's context. Nothing ties that number to a real layout. If the generated R values shift, the adapter probably inflates the wrong layout or fails at runtime, and nothing flags it at compile time. TrackListAdapter inflates the same number, and other adapters in the project have the same kind of literal IDs, so I am treating this as part of a wider cleanup.

The row layout is ExoPlayer UI's exo_styled_sub_settings_list_item, so I import com.google.android.exoplayer2.ui.R and refer to R.layout.exo_styled_sub_settings_list_item. The plain R import is not enough because that layout lives in the library's R class. Nothing else changes: inflation still uses the owner's context, the viewGroup parent and attachToRoot false. A check should confirm that the row still finds the views RowHolder expects. It should also confirm that the library R class resolves under that package name in this build.